The article editing screen's web view accepts mixed content, so an HTTPS editor page can pull in plain-HTTP subresources. It should refuse mixed content entirely. Separately, a failed request there shows the raw exception text to the user instead of a readable, friendly message.

In PublishUpdataActivity the web view setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW inside a Build.VERSION.SDK_INT >= LOLLIPOP check. I will keep that guard and switch the value to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it still loads some HTTP content, and the goal is to block it all. The page the editor loads is built from ConstType.URL plus "modify-article", so it probably serves all its own assets over HTTPS. That still needs checking, since anything loaded over plain HTTP will stop working. Other web views in the app may use the same setting and are worth a look.

In the onError callback, toastMessageShort(throwable.getMessage()) can show a technical message or a null one. I will replace it with the fixed text "网络异常，请稍后再试". The dialog still closes and the screen stays open.

In PublishTest, right after the editor's loaded URL is checked, I will assert that page.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the setting cannot slip back unnoticed.